Two tests in AlgoXJobTest read their job results through the output cursor but pass the paging arguments in the wrong order. They end up asking for the wrong slice of rows. The tests should read the first page of up to ten rows, so their row assertions check the real output.

Both tests call cursor.fetch(result.cursorId, 10, 0) and then assert on the rows that come back. One expects the single grouped row "[101, 1, 6]". The other expects five joined rows, including "[1004, null, null, null]". The fetch method probably takes the offset before the limit. If so, the current calls ask to skip ten rows and return none. With one row in the first case and five in the second, that yields an empty result. The assertions then fail, or at best they test nothing useful.

No other code changes, so I'm treating the fetch signature as correct and fixing the callers. I'll swap the two values to (0, 10) in both places. A page size of ten still covers every expected row, and the getCount check of 1 stays as it is. I should still confirm the parameter order in OutputManager.Cursor. I'll also search the other tests for fetch calls with the same mistake.